The JsonCallback envelope test repeats the same request boilerplate for every call: an OkGo post, an anonymous JsonCallback that records success, error and finish into a Result, and then an await. Quick login and the tree-wish check each carry a full copy. Only the endpoint, one form parameter and the response type differ between them. This makes each new envelope case long to write and easy to get subtly wrong, for example by forgetting to call super.onError. I want every request in this test to be a single short call, so that more envelope cases can be added cheaply and read clearly.

Right now quickLogin builds an OkGo post to api plus "auth_quick" with a flash_token param. It attaches an anonymous JsonCallback<LzyResponse<LoginBean>> whose onSuccess stores the response, whose onError calls super.onError and stores the error, and whose onFinish marks the result finished. It then awaits. The tree_wish test repeats that whole block with LzyResponse<Object> and a wish_times param. Apart from those differences the two blocks are the same.

The obvious move is a generic helper parameterised over T. The catch is how JsonCallback decides what to parse into. An anonymous subclass created inside a generic method only carries LzyResponse<T> with T left as an unresolved type variable. If JsonCallback reads its target type from the generic superclass, it would get a type variable instead of LoginBean and fail to deserialize. So the helper also takes a java.lang.reflect.Type and passes it to a JsonCallback constructor that accepts it. Each caller builds that Type with a Gson TypeToken, such as new TypeToken<LzyResponse<LoginBean>>(){}.getType(). I still need to confirm that JsonCallback has a Type-accepting constructor and that it actually uses that type in preference to the reflected one. Otherwise the helper compiles but parses wrongly.

I make the helper static and give it the signature (endpoint, type, key, value). One key/value pair covers both current callers, and I'd rather not build a map API before a test needs it. Being static means api and await have to be usable from a static context, so I'll check how they are declared. quickLogin then becomes a one-line wrapper, because the login token is reused elsewhere. The tree_wish test calls the helper directly and keeps its assertion on ERROR_CODE_100009 from the MyServerException in result.error.

One edge case is that wish_times used to be passed as the int 1 and is now the string "1". OkGo sends form params as text either way, so the request body should be identical. The helper keeps the super.onError call in its onError override, so the app's own error handling still runs for every request, as it did before. The Result fields keep the same names (success, error, finished), so the assertions that read them stay as they are.

No behaviour under test should shift. The existing cases still pin down the important points. Quick login has to return a parsed LoginBean whose getToken works, which shows the explicit Type really reaches the parser. The tree_wish call with a fresh token has to surface error code 100009 through onError. If either fails after the refactor, the likely cause is the type handling rather than the endpoint.